The SdkBridge methods on VideoSdkCore.bridge have misleading names. One that returns parsed SDK params is called getAds. One that returns a sid's priority order is called getPlacementIds. One that reports behavior events is called preload. Callers misread what they do, so the names should say what each method actually does.

The bridge implementation in VideoSdkCore has three misnamed methods. getAds parses an SdkParam list from prefs and caches it, returning null while nothing valid or only an empty array is stored. getPlacementIds reads a per-sid JSON from prefs under "key_vsdk_sid_" plus the sid, falling back to the waterfall argument. FullScreenCarpController treats its result as a priority list. preload does no preloading at all: it returns early when PrefStore.getLogLevel() is below 3 and otherwise reports the event. EventReporter.sendRaw calls it, and its doc comment has to explain the odd name. I'll rename these to getParams, getPriority and reportBehavior, and leave the bodies as they are.

Overloading or adding aliases would keep the confusing names alive, so renaming is cleaner. The SdkBridge interface declarations have to change too. Every call site needs updating: FullScreenCarpController, EventReporter and its comment, and probably other controllers, which I still need to check. Behavior stays the same, so a test only needs to confirm that everything compiles and that getPriority still defaults to the waterfall when nothing is stored.